For config 5856 in the SIP advanced config editor, editing a row whose column 2 is empty makes afterEdit fail instead of finishing the edit. An empty column 2 should simply leave column 3 not editable, so that users can edit rows without errors.

Right now afterEdit, for config 5856, reads column 2 through getTableLongValue and calls pagaData.equals(1L). The comment says column 2 must have a value. If the cell is empty, getTableLongValue probably returns null. Calling equals on it then throws a NullPointerException, and setColEditable for column 3 never runs. I can't rule out that empty is a normal state, for example on a new row or after clearing the cell. So the handler has to cope with it.

The least intrusive fix is to flip the comparison to Long.valueOf(1L).equals(pagaData). A null then falls into the existing else branch, which makes column 3 not editable, and that is the behaviour I want. I'd rather do this than add an explicit null check, because it keeps the branch structure as it is. I'll also reword the comment to match. Tests should cover three cases: column 2 empty gives column 3 not editable with no exception; 1 gives editable; any other value gives not editable.